DispatchTask is cluttered with casts that only exist because some shared fields are declared as Object. Examples are the search host's state, the queue tracker's fields and the font provider result's loader. Callers, including tests, have to cast before they can use them. I want these fields to carry their real types so the casts go away and the compiler checks uses. Behaviour should stay the same.

Right now DispatchTask casts fields that are typed loosely. It casts searchCallback.host.state to SearchState and providerResult.loader to FontLoader. In the player branch it casts tracker.current to PeriodId before the null check. It also casts tracker.queue, tracker.playing and tracker.period to FrozenList, PeriodId and PeriodInfo when it calls QueueTracker.findCurrent. The SearchHost side is clear: state becomes SearchState instead of Object, so that cast is dead. The same tightening probably applies to the QueueTracker and FontProviderResult fields, and those declarations still need a look to confirm their new types match the old casts. Without that, dropping the casts won't compile.

I'm fixing the declarations instead of wrapping access in typed getters. That way every consumer, tests included, gets the type for free. Once the PeriodInfo cast is gone, DispatchTask no longer uses the media.PeriodInfo import, so it goes. The runtime logic doesn't change: current is still computed only when it's null, and the font executor is still assigned under fontLoader.lock. The only thing that could differ is that a wrong-typed value would now be caught at compile time rather than throwing at the cast. Tests like RemainingJobsTest should read host.state.query directly. They should still confirm that the query is stored and that refreshCount reaches 1.